A player whose coin balance exactly equals the machine's price cannot start a game. Tapping start is treated as insufficient funds even though they can afford exactly one play. A balance equal to the price should be enough to start.

In the start-button click handler of OpenFireGameFragment, after the fast-click guard, the code compares myCoin against gameActivity.game.getMachine_price() with a strict greater-than. It does this twice. The outer check decides whether to save the picture and move myGameStatusType to WAITING_GAME. The nested check, inside the getTimeRefresh branch, decides whether to notify GetMyCoinCallBack and call showStartInitDialog. A balance exactly equal to the price fails both, so the player falls into the else paths, which probably lead to the not-enough-coins handling. This is an off-by-one: paying the price needs only balance ≥ price.

I'll change both comparisons to greater-than-or-equal so they stay consistent. If only the outer one changed, a player with an exact balance would enter WAITING_GAME and then be rejected inside. Other places in the project that compare coins to the price still need a look for the same strict check. A test should cover balances of price − 1, price and price + 1, and confirm only the first is refused.